PublishEpisodeView does not compile against the current helpers. It imports dpToPx and Logger from a `di` package and calls Logger.dpToPx. It reads the title through `toolbar.binding.titleView`. It calls isPublishButtonEnabled() as a function. The Spotify-submit title with its drawable padding and the publish button's enabled state need to work again on the current APIs.

The view reaches into the toolbar's title through `toolbar.binding.titleView`. It computes the drawable padding with `Logger.dpToPx(titleView, 2)`, which is imported from `di`. At the end of the sponsored-content selection handler it sets the publish button's enabled state by calling `isPublishButtonEnabled()`. These references point at a dpToPx helper that probably now lives as a View extension in `extensions`. They also rely on toolbar internals that the view should not touch. The listener probably now exposes the flag as a property, but I still need to check its interface to confirm that.

My plan is to get the title view through `binding.publishEpisodeToolbar.getAnchorToolbarTitleTextView()`. That matches how the same toolbar binding already sets the title two lines earlier. I will call `titleView.dpToPx(2)` as an extension and drop the `di` imports along with Logger. The button update becomes a property read. It still runs on every path, including a clear, so the button keeps matching the current selection. A test should check two things. First, an episode with music gets the submit-to-Spotify title with a 2dp drawable padding. Second, toggling or clearing the sponsored-content selection mirrors the listener's flag on the publish button.